The level-complete screen still talks to the game, the saved progress and the title font through types and methods with unclear short names. These do not line up with the standard libgdx game, preferences and font API, so the screen cannot be followed, checked, or run under a headless test. It should use those standard calls directly. The saved level under "tirapaloma" must still pick which level the replay tap opens. A fresh install must still start on the first level. The title font must still be scaled the same way. Progress must not be rewritten by opening the screen.

Right now the constructor takes an `h_2` game. The saved progress is held in a `p_2` field obtained through `i_2.a.h("tirapaloma")` and read with `a("tirapaloma", 0L)` into `levelLabel.level`. The replay tap runs a chain of `if` checks on that level, from 0 to 28, and each one calls `getGame().c(new …(getGame(), ""))`. `setupFont` takes `GameAssets.font3First` and calls `getData().l(...)` with `ScreenScale.scaleX()*0.65f` and `ScreenScale.scaleY()*0.7f`. The short names don't say what they do. By their use, they match the libgdx `Game`, `Preferences`, `Gdx.app.getPreferences`, `getLong`, `setScreen` and the font data's `setScale`.

That mismatch is the problem. Nothing reading this class can tell that `c` switches screens or that `l` scales a font. The screen also can't be driven from a test that starts a real libgdx headless application and inspects `game.getScreen()`. I want the class to name the real types. That means importing `app.Game`, `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Preferences`, and replacing each call with its libgdx counterpart. I'm also updating the comment above `setupFont`. It talks about `k` and `l`, but it means `setScale` on a font object shared with several labels.

The `if` chain invites folding into a table or a switch. I'm not doing that here. This change should be a pure rename, with every level still mapping to the same screen class. That includes 27 and 28 both opening `LevelScreen16`, and values below 0 or above 28 opening nothing. Whether that mapping is right is a separate question, and it shouldn't be mixed into a rename where any behaviour shift would be hard to spot. For the same reason I leave the order of setup calls and the overlay layering alone.

Edge cases around the preference read matter most. A missing key has to fall back to 0, and `getLong("tirapaloma", 0L)` keeps that. So a new install opens `LevelScene`. The screen only reads the value and never writes or flushes it. `levelLabel.level` is compared against int literals, so its type probably accepts a long already, since the old call returned one too. I'll confirm that while editing.

Beyond this file, `BaseScreen` probably needs its constructor and `getGame()` to use `Game` as well, so that `getGame().setScreen` compiles. That needs a look. Driving this screen in a test also depends on the headless harness. Its GL mock has to let shaders compile and link, and creating shaders and programs should return a usable handle. A tap at the level button's design point must also reach the button instead of being swallowed. Picture actors drawn on top with no listener of their own probably need to let touches pass through. Both are small changes next to this one.

A test should pin down the observable contract. Each test first clears the "tirapaloma" preferences and flushes them. It then creates the game and checks that the first screen is this one. Next it taps the button at design point (150, 465) and runs the stage for a second so the action sequence completes. With no stored value, the resulting screen should be `LevelScene`. With 28 stored, it should be `LevelScreen16`, and reading "tirapaloma" afterwards should still give 28. That proves the screen only reads progress.